The playback controller no longer lines up with the `DataManager` interface and the remote service it delegates to. Several overrides declare parameter types that the interface and service do not use. These are the binge-watch, blocked-channel, profile-creation and profile-update methods. The horizontal TV guide flat-map is typed against the wrong query's data. Error consumers point at a `Timber` method that does not log errors. The app-config fallback is built by hand around an internal operator class.

I want the class to compile against the current interface and log failures as errors. The config fallback should behave exactly as documented.

Right now `PlaybackController` overrides a set of `DataManager` methods whose signatures have drifted. `bingeWatchData` and `extendedBingeWatch` take a `ContentFolderKind`. `channelsBlocked` takes a `ContentKind` in its `maxRowLimit` slot. `updateProfileRelation` takes a `ProfileSetting`, and `createProfile` and `updateRelationship` take `ProfileKind`/`ProfileSetting`. Each one hands its argument straight to `remoteService`, so the types have to match on both sides. The interface and service now expect `ContentKind`, `ChannelSortOrder`, `FamilyRelation` and `RelationshipType` respectively. The fix is to change the declared parameter types only. The bodies stay pure pass-throughs, and I keep the odd parameter names such as `maxRowLimit` and `swipe_to_skip` so the change stays narrow. I still need to check that `ChannelSortOrder` resolves here, since it is not among the `app.graphql.type` imports I'm editing.

`horizontalTvGuide` has a plainer typing mistake. It maps the current channel list to its id and then flat-maps to `remoteService.getScheduleBlocks`. The lambda is cast to a `Function` producing `ObservableSource<? extends LorbeRioQuery.Data>`, yet the method returns `Observable<HorizontalTvGuideQuery.Data>`. I'll retype the cast to `HorizontalTvGuideQuery.Data` so it agrees with the declared return type. That presumes `getScheduleBlocks` really emits that type, which I should confirm while I'm there.

The error consumers in `stopAllPlaybackSessions`, `changeChannelPreferences` and `setEventBookmark` use `Timber::b`. So does the app-config `onError`. What `b` means on this `Timber` is unclear, and it isn't the error-level call. Switching to `Timber::e` makes these failures appear as errors. The same swap is going on in other classes, such as the now-TV fragment, the channel-list startup step and the content-folder load listener, so this file should follow suit for consistency.

The app-config method is the one place where behaviour could shift, so I want to keep it faithful. Today it wraps `configResult` in `new SingleDoOnError<>(configResult, onError)` via `AssemblyHooks.onAssembly`. It then calls `.c(...)` to substitute an `AppConfigResult` with a null version and the stored default config, and `.b(AppConfigResult::getAppConfig)` to unwrap it. The comment describes exactly log, replace, map. Rewriting it as `doOnError(onError).onErrorReturn(...).map(...)` gives the same semantics through the public API. It also drops the dependency on an internal package class whose import path is unclear. The `ObjectHelper.requireNonNull` guard stays, so `ObjectHelper` keeps its import. `SingleDoOnError` goes. Whether `AssemblyHooks` is still used elsewhere in the file still needs a look before I touch its import. The success path that stores the version and config sits upstream in `configResult` and is unaffected.

One edge case is the null version on fallback. Callers that compare `storage` config versions must still see the default config returned rather than an error. The rewrite keeps that, because `onErrorReturn` replaces the error before `map` runs. The imports also have to follow the type changes. `ContentFolderKind`, `ProfileKind` and `ProfileSetting` go, and `RelationshipType` and `FamilyRelation` come in. I should check that nothing else in the class still refers to the removed types.

For tests, the most valuable one pins the config fallback. When `configResult` errors, the returned `Single` should emit `storage.getDefaultAppConfig(personalisedAdsBanner)` and complete normally, with the throwable passed to the error consumer. On success it should emit the fetched config. For the pass-through methods, a mock `remoteService` can verify that each argument, including the retyped enums, arrives unchanged. Compiling against `DataManager` covers the signature alignment.